Code that sets or removes confirmed share ratios from rules needs to read every field of the scale-info object. These are the model, scenario, year, period, org unit, shareholder, investee, relation type, category and the map of confirmed scales. The class can be filled with values, but callers cannot get them back out.

InvRelationScaleInfo has fields for model, scenario, year, period, orgUnit, shareholder, investCompany, relationType, categorized and confirmScaleMap. It has setters such as setYear, but the callers need getters. The helper that writes the ratios is InvRelationScaleHelper. It resolves member ids from info.getModel(), getOrgUnit(), getShareholder() and getInvestCompany(). It picks static or dynamic handling by comparing getCategorized() to "1". It looks up the change type by getRelationType(), and it reads FinBegPOWN, FinEndPOWN and FinMovPOWN from getConfirmScaleMap(). Without getters none of that compiles.

I am adding plain getters only. Each one returns the field as it is, with no defaults and no copying. The helper already handles a missing map entry through setIfGiven. Returning the map itself is enough, because callers only read from it. A test should check that each getter returns what its matching setter stored. It should also check a round trip through the static save path and the dynamic ("1") save path.